UsersAdapter inflates its rows with an inflater taken once from the Context injected into its constructor. That ties row styling to whatever context was injected instead of the RecyclerView that actually hosts the rows. Rows should inflate with the parent view's own context, so the host's theme and styling apply.

Right now the constructor pulls a LayoutInflater out of the injected Context through getSystemService(LAYOUT_INFLATER_SERVICE) and keeps it in a final field. onCreateViewHolder then uses that field to inflate R.layout.row_user. Because the injected context may be the application context or some other non-themed context, the rows can lose the theme the RecyclerView's host provides. Holding the inflater also keeps a reference to that context for as long as the adapter lives. The parent ViewGroup handed to onCreateViewHolder already carries the right context, so I'll use LayoutInflater.from(parent.getContext()) there and drop the field and its setup.

The constructor still takes Context so the @Inject signature, and whatever provides the adapter, stays as it is. The context is simply no longer used to build an inflater. Passing parent with attachToRoot false stays the same, so layout params still resolve correctly. A useful test would check that a created view holder's itemView gets its context from the parent's context.